The view model store provider in the riwayat presensi screen still uses the old Kotlin and AndroidX types and exposes invoke(). Its sibling factory and creation-extras providers in the same package have moved to the Producer contract with produce(). This provider needs to match them so the screen's lazy view model wiring builds and hands out the owner's store as before.

Right now ViewModelStoreProvider extends the Kotlin Lambda, implements Function0 and, in invoke(), calls getValue() on ownerLazy. It casts the result to ViewModelStoreOwner, reads getViewModelStore(), and checks the result for null with the message "owner.viewModelStore". ViewModelFactoryProvider and CreationExtrasProvider in this package already extend runtime.Lambda, implement function.Producer and resolve the owner through x0_2.d(ownerLazy). So this class is the odd one out: anything expecting a Producer cannot take it. I'll move it onto runtime.Lambda, Producer and produce(), and take Lazy from lang and Intrinsics from runtime.

For the body I'll use the same helper the siblings use, x0_2.d(this.ownerLazy), and read the store through v(), which gives an o0_2. The login package's store provider already does exactly this, though what those short names mean is unclear to me. I won't write a local cast. Sharing the path keeps owner resolution in one place. The owner still resolves only when produce() is first called, and the null check and its message stay as they are. A test should confirm that produce() returns the owner's store, that the lazy owner is not touched before produce() runs, and that a null store fails with "owner.viewModelStore". Any code that still calls invoke() on this provider needs a look.